Remove the redundant explicit casts to rx-preferences' Preference type in GdprRegionProviderImpl, where regionPref and serverVersionPref are turned into observables. The casts add noise and an unneeded import. They should go without changing what the region or vendor-list-version streams emit.

Right now regionObservable casts regionPref to Preference<Region> before calling asObservable() and distinctUntilChanged(). observeGdprVendorListVersion does the same with serverVersionPref and Preference<Int>. Those casts are the only reason the file imports com.f2prateek.rx.preferences2.Preference. The same pattern appears in AbGroupsStore and AbTestManager, where getString results are cast to Preference<String>, and I'm cleaning those up alongside this one. I'm probably safe dropping the casts here because the fields already have Preference types, so asObservable() resolves directly. I still need to check their declarations to confirm that, since a wider declared type would break compilation.

Once the casts are gone I can delete the import. The emitted values, the distinctUntilChanged deduplication on regions, and the never-disposed refresh subscription all stay as they are. A test should check that regionObservable still emits only distinct regions and that observeGdprVendorListVersion emits when the stored version changes.